The support checks in PaymentComponentFactory2 and similar classes use a project-local ListUtils2 helper for plain collection membership tests, even though the Kotlin standard library already provides these helpers. Move these checks to the standard helpers so the local utility can be dropped or shrunk.

In PaymentComponentFactory2, the support check switches on variant. Variant 0 tests whether paymentMethod.getType() is in PaymentComponent.SUPPORTED_PAYMENT_METHODS, and every other variant tests against CardComponent.SUPPORTED_PAYMENT_METHODS. Both tests go through ListUtils2.contains after a non-null check on paymentMethod. That helper does nothing a plain collection contains from kotlin.collections.CollectionsKt can't do. So I'll import CollectionsKt and call its contains, keeping the arguments and the variant branching exactly as they are.

The same swap is needed wherever ListUtils2 is used. That includes the other payment factory, the WeChat action provider, ActionComponentProvider, and the joinToString, joinTo, single, plus and firstOrNull callers. The join calls need care: the trailing numeric default mask goes away, so the separator, prefix, postfix, limit and truncation values must be passed explicitly. Otherwise the output text changes. A test should pin down that a supported type returns true and an unsupported one returns false, for variant 0 and for any other variant.